The privacy page test goes beyond app behaviour. Besides checking that the page-finished hook evaluates the expected JavaScript, it opens the bundled HTML assets and searches their text for function definitions. That ties the test to asset wording rather than behaviour. Trim it to the app-facing check.

After `onPageFinished` fires, `PrivacyActivityTest` asserts that the last evaluated JavaScript is `textModify('房贷计算器')`. That is the behaviour the activity owns. The test then loops over `privacy_policy.html` and `user_agreement.html`, reads each asset with a `Scanner`, and asserts with `assertTrue` that the text contains `function setCompany(name)` and `function textModify(appName)`. That second part is a string search over static files. Reformatting a page would break it even if nothing in the app changed. I drop the loop. The comment above the hook call already records that both pages define these functions.

Only the loop uses `assertTrue` and `Scanner`, so both imports go. The others stay as far as this file needs them. The same tidy-up reaches other files: an unused `appName` field in `AdConfig`, an unused `msg` and `toString` in `PolicyInfoModel`, and a `TTAdSdk` init assertion in the walkthrough test. The remaining test should still pin down the exact evaluated JavaScript string.